Trace output prints some numbers wrongly. Exact powers of ten such as 10, 100 or 1000 lose a digit, and negative values come out garbled. Whole and fractional numbers, negative or not, should print exactly as written, so that the trace and debug logs can be trusted.

In Trace, both the long and the double toS count digits with a loop that keeps going while the value is strictly greater than decimalMultiplier[digits], capped at 18. If the value is exactly equal to a multiplier entry, the count stops one step short. That is probably why 10, 100 and 1000 print with a digit missing. Switching the test to >= fixes the count at those boundaries. Neither method handles a sign, so a negative value never moves past the first digit. The simplest fix is to strip the sign first: if the value is negative, return "-" plus toS of its negation. This puts the sign ahead of both the integer and the fraction part, so -0.5 prints as "-0.5". Without it, the integer part (long) -0.5 would be 0 and the sign would be lost.

The debug class has the same toS(long) and toS(double) counting loops. It needs the same >= change and the same sign guard so the two outputs agree. One case still needs a look: negating Long.MIN_VALUE gives back the same negative value, so the recursion would not end. Tests should pin down 10, 100 and 1000, fractions like 10.5, the negative cases -42, -0.5, -42.75 and -120, and a six-digit long such as 100000.